Several tools each keep their own private helper to compute the box around a set of positions or boxes: paint has one, tree-clearing has another, and stairs has a third. These copies do the same job in different ways and can drift apart. Bounds computation should be shared, so every tool computes bounds the same way and fixes happen in one place.

PaintTool has a private boundsOf that starts from the first position and widens a Cuboid step by step by calling Cuboid.of on the running min and max. ClearTool keeps a separate union of two Cuboids. StairsTool already has a private boundingBox(List<GridOffset>) that tracks a min and max starting from the first element. That is the simplest of the three, so I'll make it package-visible and call it from both other tools rather than add a new utility. PaintTool can pass its shape positions straight in. Every shape yields at least one position, which matters because boundingBox reads element zero.

ClearTool is different because it works with boxes, not points. I'll gather the min and max corner of each tree's placementBounds into a list and take the bounding box of those corners, which gives the same result as the running union. That list is non-empty only if there is at least one tree, so that assumption probably needs a check. A test should pin down that the reported paint box and the cleared tree area stay the same, both for a single shape or tree and for several overlapping ones.